The macOS single-bundle archive media type no longer fits the shared media-editor base classes. Those classes now use a new set of names for the setup hook, the wizard accessor, the screen-list method, the config loader, the shared screen getters and the platform icon constants. They also keep MediaScreenBase in the media editor package. This class still uses the old names and import, so it no longer compiles or plugs into the wizard. It should work again under the new API and keep its current macOS screens, their order and its per-config archive wrapping.

Right now MacosBundleArchiveScreen overrides initDelegate, getScreens, setConfig and createJreBundleScreen. It calls getWizard and setMedia, reads PlatformListRenderer.platformMacosBundleIcon, and imports MediaScreenBase from com.install4j.gui.views.media. The other platform handlers are being moved to a common vocabulary. Setup happens in initComponents, the wizard comes from getContext, the screen array is built by createFileHandlers, and configs arrive through loadConfig and setMediaConfig. Icons are upper-case constants such as PLATFORM_WINDOWS_ARCHIVE, and MediaScreenBase comes from com.install4j.media.editor. With @Override on every one of these methods, the old names fail as soon as MacosArchiveStep follows suit, so this class has to move with the rest.

The fix is to rename and not to restructure. The existing comments depend on ordering. super must run first in the setup hook so that the DMG styling and additional DMG files screens exist before the array is built. The additional files screen must come right after DMG styling. I keep both of those facts exactly as they are under initComponents and createFileHandlers. Wrapping the config in a new MacosSingleBundleArchive on each load also stays the same, only with loadConfig and setMediaConfig. The macOS-specific screens are the bundle, archive and window screens, plus whatever createBundleScreen returns through the JRE-bundle factory. They keep their classes and their positions.

The riskiest part is the shared tail of the array. The old descriptive getters, such as getJreBundleScreen, getCustomizeDefaultsScreen and getOutputScreen, give way to the base class's new accessors. Those run getPlatformPage, getPlatformPanel, getHelperPanel and so on through getInstallerHelper, and what each new name maps to is unclear from the names alone. I follow the order the Windows archive handler uses. That includes getDelegate in the tenth slot. The Windows icon handler uses getOptionsHelper in that slot, so I still need to check against MacosArchiveStep which one is right here. The count stays at thirteen shared entries. The JRE-bundle factory becomes createPlatformPage. It still delegates to createBundleScreen, so subclasses that override createBundleScreen keep working without changes.

Other places need a look too. Every subclass of MacosBundleArchiveScreen that overrides the old hook names probably needs the same renames. So does any caller that reads platformMacosBundleIcon directly, and any file that still imports MediaScreenBase from the old package. The base class MacosArchiveStep has to actually declare initComponents, createFileHandlers, loadConfig and createPlatformPage, or the @Override annotations will fail.

A test should build a wizard for this media type and check several things. The screen array should contain no nulls, which proves the setup hook ran before the array was built. The DMG styling screen should come directly before the additional DMG files screen. The screen reached through createPlatformPage should be the one createBundleScreen produces. After loadConfig, the media config should be a fresh MacosSingleBundleArchive. getIcon should return PLATFORM_MACOS_BUNDLE.